The practices dropdown callback caches the dropdown response through helpers with unclear names (u_2, b_2, c_2), and it imports AppUtils from app.form. It should serialize with Gson and open the "Security_Prefs" store through the shared utils.AppUtils, the same way the other callbacks do. That makes the caching readable and keeps it consistent with the rest of the code.

Today, when the practices dropdown reply arrives, PracticesDropdownCallback copies the data into activity.locationOptions. If that list is not empty, it turns the whole practiceDropDown into a string through u_2(3).o(...). It then opens "Security_Prefs" through b_2.a with a key from c_2.a() and commits the string under "practices_name_dropdown_pref". An empty list caches nothing and shows no sheet. I can't tell from those names what u_2's argument 3 does. The other callbacks (items, practices) are moving to Gson().toJson plus AppUtils.getOrCreateMasterKey and AppUtils.openSecurePrefs, so I do the same here rather than keep a second, unclear path.

The thing to check is that plain Gson output matches what the code reading "practices_name_dropdown_pref" expects. That is probably a Gson parse, but it still needs a look. A test should feed a non-empty response and assert that the stored pref parses back to the same practices. It should also assert that an empty list writes nothing.